On the prescription payment screen, picking Alipay or WeChat does not start a payment. The order id and pay method are recorded, but no payment request follows. Choosing a method should start payment for this order, and a successful payment should still open the prescription order's details page.

Today `applyPayData(boolean)` passes the "arg0" extra to `applyPayManager` as the order id. It then turns the flag into a string code, "1" for true and "2" for false, and sets that too. It never asks the manager to send anything, so the user's choice probably goes nowhere. I want to hand the boolean to the manager as a pay type, true meaning the Alipay page and false WeChat, and then call `request()`. That keeps the code mapping in one place instead of repeating "1"/"2" in each screen. I still need to check that the manager's pay-type setter turns the flag into the right channel.

Callers across the project are moving to a common `ActivityNavigator` API: `startActivity` with string arguments and `openWithData` for objects. So `paySucceed` should open `MePreDetailsActivity` through `startActivity` with the same order id. A test should check three things. A true choice requests the Alipay page for the order in "arg0". A false choice requests WeChat. A successful payment opens the details screen with that id.